When the info snackbar is dismissed, its message text goes blank while the bar is still fading out, and the bar flashes empty. The snackbar should keep showing its own message until the exit animation has finished, so dismissal looks clean.

InfoSnackBar passes a content lambda to SnackbarHost but ignores the data argument. The Text reads snackbarHostState.currentSnackbarData?.visuals?.message and falls back to an empty string. As soon as the snackbar is dismissed, the host state's current data probably becomes null while SnackbarHost is still animating the old bar out. The surface then draws with only the icon and no text. If another snackbar is queued, the outgoing bar may also briefly show the new message. SnackbarHost hands each invocation the SnackbarData it is rendering, so that data stays tied to this particular bar for its whole lifetime, including the exit.

My fix is to name the lambda parameter data and read data.visuals.message. Because data is non-null, the Elvis fallback goes away. I'll also rewrite the comment to explain why the lambda's data is the source. The icon, padding and the weight(1f) wrapping behaviour stay as they are. A UI test should dismiss a snackbar and check that its message text is still present during the exit animation. It should also check that showing a second snackbar never puts the new message on the outgoing bar.